The ad unit keys in MyApp have names that don't match what they hold. The PIN lock screens load their native and interstitial ads through fields like wallpaperMessage, rateMessage and rateTitle. Their values are actually native_set_pin_lock, inter_pin_backup and inter_pin. This makes it easy to wire the wrong placement and hard to audit. Every reference should name the placement it serves.

Right now PinLockActivity loads its native ad with MyApp.wallpaperMessage, whose value is "native_set_pin_lock". Its interstitial uses MyApp.rateMessage ("inter_pin_backup") as the backup and MyApp.rateTitle ("inter_pin") as the primary. The strings are right but the names say nothing about them. I'm renaming the MyApp statics after their values, for example setPinLockNativeId, pinInterstitialId and pinInterstitialBackupId. A plain rename keeps every key string the same, so ad behaviour shouldn't change. I'd rather do that than move keys into a new structure, which would touch far more than needed.

Renamed statics break every caller, so each one has to be updated in the same pass. That covers EditPinLockActivity, ConfirmPinLockActivity, ChangePasswordActivity, ChangeQuestionActivity, SecurityQuestionActivity and ZWWallpaperSeeAllActivity, plus the splash and resume banner users. The backup-then-primary argument order has to stay exactly as it is. A test, or at least a compile plus a check of the MyApp values, should confirm that each renamed field holds the same string as before.